The result list adapter, and the chapter and result analysis adapters beside it, still describe their data as contacts. Their fields, their row-tap callback interface and its method, and the local variables used when binding rows all say "contact", even though they hold quiz results, chapters and per-question analysis. Anyone implementing the callback in an activity has to write a contacts-named method for a result screen, which is confusing. I want every name to match what the adapter actually shows. Row taps, filtering, score display and opening the analysis screen must all behave exactly as they do now.

Today `ResultListAdapter` keeps its data in `contactList` and `contactListFiltered`. It calls back through a nested `ContactsAdapterListener` whose single method is `onContactSelected(ResultListModel)`. `onBindViewHolder` pulls each row into a local named `contact`, then reads date, question count, correct-answer count, percentage, id and chapter from it. Nothing in the class deals with contacts, so the names only mislead. `ChapterAdapter` and `ResultAnalysisAdapter` have the same problem. Each declares its own nested `ContactsAdapterListener`, so three unrelated types share one simple name and can only be told apart by the outer class.

I'll rename each adapter on its own terms. The results adapter gets `resultList`, `resultListFiltered`, a local `result`, and a listener type named after the adapter with an `onResultSelected` method. The chapter and analysis adapters follow the same pattern with chapter and analysis names. The code could also push me toward a single shared generic listener, since all three interfaces have the same shape. But each one takes a different model type and lives inside its adapter, and the activities implement them as `Adapter.Listener`. A generic interface would change the structure when all I want is names. Keeping one nested interface per adapter keeps this a pure rename.

Behaviour must not move at all. The constructor still assigns the same list reference to both fields, so every row shows until a filter runs. `getItemCount` and binding still read the filtered list, and the row click still looks up `getAdapterPosition()` in the filtered list. In the filter, an empty query still restores the full list and the loop still walks the full list. `publishResults` still casts the values to `ArrayList` and calls `notifyDataSetChanged`. The score block's click handler captures the renamed local, which stays `final` so the anonymous class can still use it. It must still send `"result_id"` and `"chapter_name"` as extras to `ResultAnalysisActivity`, and the score text keeps its `"Score\n"` prefix and `"%"` suffix. The explanatory comments already read correctly once the names change, apart from the chapter and analysis adapters' class comments, which name the old fields and have to follow.

The renamed interface and method break every implementer, so I have to update them in the same pass. `ResultListActivity` implements the result listener and overrides the callback with an empty body. It needs its `implements` clause and its override changed, and the body stays empty. `MainActivity` implements the chapter listener. It also has a `contactList` field of its own, which I'll rename to `chapterList` while I'm there. Whatever activity hosts `ResultAnalysisAdapter` probably needs the same treatment, and I still need to search for other references to `ContactsAdapterListener` or `onContactSelected` across the project.

There are no data-level edge cases, because no logic changes. The real risk is a missed reference. An `@Override` left pointing at the old method name will fail to compile, which is easy to catch. A stray mention inside a comment or string would not fail, so I'll check those by hand.

For verification, the project compiling with no remaining contacts-named symbols is the main check. A test on this adapter should pin down the behaviour that must survive. A new adapter reports the full list size. Filtering with an empty query gives back the full list. Tapping a row delivers the filtered item at that position to `onResultSelected`. Tapping the score block starts `ResultAnalysisActivity` with the row's id and chapter under the same extra keys.